The print helper and the classes that share state with it (the print job, the file write task and the print step) rely on small helper types with unclear names for their regexes, shared flags, holder objects, callbacks and charsets. This makes the code hard to read, and the parts do not agree on types: the print job already takes a standard Kotlin boolean ref for one flag. I want the print path to use the standard Kotlin runtime types throughout, with no change to behaviour: one-shot completion, cancellable delayed posts, PDF header checks and page-size parsing should all work as they do now.

PrintHelper has three regexes typed as c7.f_2. One of them, headRegex, is built from a java.util.regex.Pattern compiled with flags 66, which is CASE_INSENSITIVE plus UNICODE_CASE. finishPrint and checkPrintResult take a boolean holder u6.n and an object holder u6.q_2, and both are read through a field named g. The PDF check decodes the first four bytes with c7.a_2.b and compares the result to "%PDF". postLater wraps its Function0 in androidx.lifecycle.d0_2 with a magic first argument of 3 and posts it with the job key as the token. None of these names says what the type is.

I need to fix this now because the types have to match across files. PrintJob already imports kotlin.jvm.internal.Ref, and its renderState is a Ref.BooleanRef, yet its printState is still a u6.q_2. PrintStep creates and FileWriteTask receives the same completed and started flags and the WebView holder, and they pass them into finishPrint. If some classes use Ref and others use the unclear holders, the calls stop lining up. So I am moving the whole print path at once.

In PrintHelper I will use kotlin.text.Regex for the patterns and Ref.BooleanRef and Ref.ObjectRef with .element. Function0, Function1 and Intrinsics will come from kotlin.jvm.functions and kotlin.jvm.internal. The header charset becomes kotlin.text.Charsets.US_ASCII. I read c7.a_2.b as probably meaning ASCII, and in any case "%PDF" has the same bytes in every ASCII-compatible charset. I could rewrite PrintHelper with plain java.util.regex and my own holder classes. I prefer the Kotlin runtime types because the callers already use them and they carry the same meaning. For postLater, a block::invoke method reference works as the Runnable and drops the unexplained wrapper. Its Object return is simply discarded.

Some details must stay as they are. headRegex has to keep using the Regex(Pattern) constructor so the flags survive; building it from the string alone would lose case-insensitivity. The once-only guard in finishPrint must keep the same order: check element, set it to true, remove callbacks for the token, then stop and destroy the WebView inside a try so that the file deletion and the f call still happen. postAtTime must still receive the key as its token so that removeCallbacksAndMessages can cancel pending blocks. The short-read and mismatch branches of the header check must still fall through to the generic failure.

Other files need matching changes. In PrintJob, the printState field and constructor change type. Its match becomes pageSizeRegex.find(spec, 0) with getGroupValues() in place of the hand-cached group list, and the number check becomes toDoubleOrNull. In FileWriteTask, the listener and flag fields change, and the stream write and closeFinally move to standard calls with UTF_8. In PrintStep, the refs are created with the new types and the HTML file name comes from FilesKt.getNameWithoutExtension. Any other caller of these helpers probably needs the same look.

Tests should pin down several things. finishPrint calls f only once when it is called twice. A block posted with postLater does not run after removeCallbacksAndMessages(key). checkPrintResult succeeds only for a file whose first four bytes are exactly "%PDF", and fails for a shorter file or a different header. pageSizeRegex still pulls the width and height from something like "@page { size: 595pt 842pt }". headRegex still matches an upper-case <HEAD> tag.